The enemy renderers read their sprite sheets from image arrays on the game canvas whose names do not match their contents. Enemy4 draws its swordsman body and weapon overlays from a field called digitImages. Other enemies use fields called bgImages, dialogImages2 and sharedImages in the same way. Anyone reading or maintaining the rendering code is misled about which assets are in use, and could easily drop or reuse the wrong array. The arrays should be named for the enemy whose sheets they hold, with no change to how anything looks or behaves.

Enemy4's render method draws nothing until this.game.digitImages is non-null. It then dispatches on state to renderIdle, the attack renderer, renderHurt, the dying renderer and renderKnockback. Each of these draws the 49×42 body frame from index 0 of that array. For type 1 or type 2 it also draws a 14×14 overlay (5×14 while dying or on knockback step 8) from index 1 or index 2. Knockback draws the body through game.drawRepeatGrid with the same array at index 0. Nothing about this array has to do with digits. It holds the swordsman sheets, and the name is simply wrong.

The cause sits on the canvas class, not in Enemy4. GameCanvas declares a static sharedImages and instance fields digitImages, bgImages and spriteImages, plus dialogImages2. The bowman, swordsman, lancer, bandit and boss-3 renderers use these for their own sheets. EnemyManager2 draws from bgImages, and even its comment says the level 2 and 3 overlays come from bgImages[1] and bgImages[2]. Enemy3 draws boss shots and overlays from dialogImages2. I will rename the fields on GameCanvas to bowmanImages, swordmanImages, lancerImages, banditImages and boss3Images. Then every reader follows the new names. In this file that means the null guard in render and every sheet reference in the five sub-renderers. Indices, offsets, frame math and anchor values all stay exactly as they are.

I could add a comment on each field, or wrap the arrays in small accessor methods. A comment leaves the misleading name at every use site, and Enemy4 alone references it dozens of times. Accessors add indirection to a hot drawing path for no gain. A plain rename matches how the code already works, with direct field access on the game object. Java's compiler will also catch any reference I miss.

The rename has to be complete. The field declarations change, and so do the two places in GameCanvas that null these arrays before System.gc(). One clears them before the Skill images are allocated, and the other is the general teardown that also clears dialogImages2. The loading code that fills the arrays needs updating, and so does every other enemy class that reads them: the bowmen sprites, the bandit manager, EnemyManager2 and Enemy3. The EnemyManager2 comment naming bgImages should name lancerImages afterwards. sharedImages is static, and bowmanImages has to stay static so that any class-level access still resolves. I need to check how the bowman code reaches it. I will also search string literals and comments for the old names so none survive.

Semantics must not drift. The render guard should keep checking the same array it checked before, now under its new name, so enemies still stay hidden until their sheets load. The teardown order relative to System.gc() must stay the same, because the comment says both image sets must not be held at once. I am not touching which arrays are nulled, only what they are called.

There is no behaviour to assert, so the check is mostly that the project compiles with no remaining references to the old names. After that, a visual pass is needed. Each enemy type should draw its body in idle, attack, hurt, dying and knockback. Types 1 and 2 should still show their weapon overlays, and the dying blink should still show only on the ticks where deathTimer % 4 is at most 1. It is also worth confirming that the screen transition that drops these arrays still frees them before the Skill images load.